SignatureBlock no longer lines up with its helpers: it still calls TamperCheck.getFlags(), which now goes by getStrings(). Its two chunk-decoding loops in the static table setup also start unconditionally, even when the source string is empty. The class should compile and cope with empty input.

Two things need fixing in SignatureBlock. First, encode() fetches its string array through TamperCheck.getFlags(), but that accessor's name is now getStrings(). SignatureDictionary and EncodedEntry change alongside, so I only repoint the call and keep the local name s. I leave its use inside encode() as it is. Second, the two decoding loops run on while (true) and rely on an exit somewhere inside. They always take a first chunk at pos + 1 or secondPos + 1 and write decoded[count++], even when length or secondLength is zero.

I prefer to guard each loop on its own length, not to add an early check inside the body. That matches SignatureDictionary and PageContext2, which read their lengths from .length() on a literal. Here the length probably comes the same way, so an empty source now writes nothing into decoded and leaves count alone. A test should build SignatureBlock and call encode(), so that the class compiles against the renamed accessor and the static setup finishes without an out-of-range index.